In the second screen's onCreate, the thread that starts the blink animation is named splashThread, as if it ran a splash screen. It only triggers the blink and then sleeps. The thread should carry a name that matches its job, so the code doesn't mislead readers about what it does.

In onCreate, after blinkanim is loaded from R.anim.blink, a Thread subclass is created and stored in a local called splashThread. Its run has the UI thread start the blink and then sleeps 500 ms. The comment above it already says nothing waits on that sleep, so it only delays the thread's own end. Nothing about it is a splash screen, and the name probably came from copying a splash pattern. I'll rename the local to blinkThread to match blinkanim and what the thread actually does.

The variable is local, declared and started inside onCreate. The only places to update are the declaration and the start() call, and behavior does not change. I'm not restructuring the thread, for example by starting the animation directly, because that would be a behavior change beyond the rename. No test is needed beyond confirming it compiles and the blink still starts when the screen opens.